In the sticker view font picker adapter, the view holder's TextView field is named imageView, even though it shows an "Aa" sample in each font. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In RecyclerTextViewAdapter_Stickerview, MyViewHolder declares a TextView field called imageView. It looks that field up with findViewById(R.id.image) and casts it to TextView. onBindViewHolder builds a Typeface from the assets/fonts folder using fonts[position], sets the text "Aa" on the field, and applies the typeface. The name suggests an image and confuses anyone reading the bind code. I'll rename the field to textView and update the two uses in onBindViewHolder.

I'm leaving the layout id R.id.image as it is. Renaming it would mean editing the layout XML and probably other references, and this cleanup is about naming in Java only. The sibling RecyclerTextViewAdapter has the same field and gets the same rename so the two stay consistent. Nothing about behaviour changes, including the createFromAsset throw on an unknown font name. A test only needs to confirm the item still shows "Aa" in the font for its position.